The default changeDetails callback for PolicyScreen still declares its pair argument with a different Pair type than the rest of the policy screen code now uses. That leaves it out of line with the other field-change handlers. It should accept the same pair of field and text, and keep its current behaviour.

IgnoreResultAction is a singleton Function1 over a pair of PolicyField and String. Its pair comes from gc.Pair, and it extends a raw Lambda. The neighbouring handlers are moving to kotlin.Pair, including IgnoreTextCallback, and so is PolicyForm's own import. This default stays on the old pair type, so it probably no longer fits where PolicyScreen substitutes it for changeDetails. I switch its import to kotlin.Pair and give Lambda its type argument. I use gc.Unit for that argument, because this file still takes Unit from gc and Function1 from rc. That matches IgnoreTextCallback rather than the kotlin.Unit form used in files that import from kotlin.

Behaviour does not change. A null pair still throws NullPointerException naming "it", and any other pair is discarded. The body probably still compiles, since it only null-checks its argument, but that needs a look. A test should pass INSTANCE as PolicyScreen's default changeDetails and check two things: invoking it with a null pair throws with "it", and invoking it with a real kotlin.Pair returns Unit with no side effect.